When the settings screen is closed while it is still loading the user's profile information, that request keeps running, and its callback may fire after the screen is gone. This can touch a destroyed activity or dialog and lead to crashes or wasted work. Leaving the settings screen should stop any user-info request it started, just as it already stops its other pending request.

SettingActivity keeps one Retrofit request in the field `call`, and onDestroy cancels it if it is not already canceled. The user-info fetch, though, is created as a local `Call<UerInfoBean>` in two places: the normal path inside the try block and the fallback path in the catch block. Both enqueue a callback that works with the activity. Since these calls live only in local variables, onDestroy cannot reach them. The request outlives the activity, and its onSuccess or failure handler can run against a destroyed screen.

I'll add a field, `mUserInfoCall`, and store the call in it at both places where getUserInfo() is called. Keeping the local `call` and assigning both in one line leaves the enqueue code as it is. I won't reuse the existing `call` field, because its type is `Call<ResponseBody>`, not `Call<UerInfoBean>`, and sharing one slot could hide one request from cancellation. In onDestroy I'll cancel `mUserInfoCall` using the same null and isCanceled guard as the existing one, so a screen that never started the fetch is left alone. A test should destroy the activity during the fetch, check that the call is canceled, and check that the callback doesn't update the UI.